The room-service detail dialog keeps listening for order-option updates after it goes to the background or is dismissed, because that listening is tied to the host fragment rather than to the dialog. Stale listeners can keep overwriting the target item's option list and pushing lists into an adapter nobody sees. Updates should stop while the dialog is stopped and resume when it is shown again.

Right now initLiveData launches a coroutine with fragment.lifecycleScope.launchWhenStarted that collects mViewModel.mOrderOption, writes each emission into mTargetRoomService?.optionWrapList and submits it to mAdapter. That coroutine belongs to the fragment, so it outlives the dialog: stopping or dismissing the dialog does nothing to it, and it only suspends when the fragment itself drops below started. Each emission after that still overwrites the option list that changeOption and the cart compare against, and probably a later dialog adds yet another collector. Because the dialog holds no reference to the launched work, nothing can cancel it.

I keep the returned Job in a field, cancel it in onStop before calling super, and in onStart relaunch through initLiveData only when the job exists and is cancelled. The first start is already covered, since initLiveData still runs during setup, so a job that is not cancelled is left alone and no second collector gets started. Switching to a dialog-owned scope would be cleaner, but whether this dialog exposes its own lifecycle owner still needs a look, and holding the job changes far less. One thing to check: if mOrderOption replays its latest value on a new collector, resuming overwrites optionWrapList again, and that should match what the user last picked. A test should open, stop and restart the dialog, then emit once and check for a single submission, and check that nothing is written while the dialog is stopped.